The snackbar collector still relies on the old snackbar side-effect type and an outdated argument name for the snackbar call. Side effects now share one common event type across presentation code. The collector should use that type and show success snackbars as before.

SnackbarCollector imports SnackbarSideEffect from the sideeffect package. When the collected effect is a SnackbarMessage, it clears shownState first so the same message is not shown again, and then calls snackbarController.showSnackbarWithDefaults with a LogLevel2.SUCCESS level and the message text. Side effects are moving to a shared presentation.SideEffectEvent type; LowerTemperatureDefaultAction, for example, now implements it. The old import therefore needs to change. The snackbar controller's parameter also appears to be named level now, not type, so the named argument has to follow it.

I alias the new type as SnackbarSideEffect in the import. That keeps every use inside the class unchanged and avoids renaming each reference. SnackbarMessage probably has to implement presentation.SideEffectEvent, and that still needs checking. A test should show that a SnackbarMessage effect produces exactly one success snackbar with its message, and that shownState is reset before the snackbar is shown.